The tap callback on `ScaleAnimatorView.ClickListener` is named `onClick2`. The name is unclear and does not match the usual `onClick(View)` convention, so every screen that uses the animated praise, follow or topic buttons has to remember the odd name. The callback should be called `onClick`. Every implementation across the app should follow, and tap behaviour should stay exactly as it is now.

Right now every anonymous `ScaleAnimatorView.ClickListener` implements `onClick2(View)`. Here, the topic tiles `fab_condition` and `fab_well` forward to `listener.onTopicClick()`. The `hotpraise` and `praise` views forward to `listener.onPraiseClick` with the reply count, the item's praised state and the comment id. The other activities and fragments, such as the topic, event and upload screens, do the same kind of work inside `onClick2`. In several of them another overridden callback sits just before it. All of these use `@Override`, so once the interface method is renamed to `onClick`, any implementation still named `onClick2` stops compiling. The whole set has to move together.

I am renaming rather than keeping `onClick2` as a bridge or default alongside the new name. With two methods, implementers could override either, and the view would have to decide which one to call, which brings the ambiguity back. What still needs a look is the interface declaration itself and the place inside `ScaleAnimatorView` that calls it. That call must invoke `onClick`. I also need to check whether `ClickListener` extends or clashes with `View.OnClickListener`, or with any other interface that already has `onClick(View)`. If it does, a single method could start receiving taps from two sources.

The bodies are not changing, so a test should confirm that a tap still fires exactly once. It should also confirm that the praise views still report the item's current state and id when the tap happens.